The deployment panels check whether the user confirmed a modal dialog by comparing its result against a bare literal 3. Readers must trust comments to know that 3 means OK, which is fragile. The confirmation checks should refer to the dialog's named OK result.

In KSDownloadPanel, the "EContinueDep" prompt about the download status counts as a yes only when the dialog result equals 3. Otherwise it sets error_seen and returns false. The same magic number appears in KSServersPanel's unregister confirmation, in KSAdminDownloadPanel, and in two places in KSDeployPanel2. There, comments spell out "a status of 3 means OK." The meaning is only written down in those comments, so if KSModalDialog's result codes ever change, these checks would quietly break.

I'll compare against KSModalDialog.OK everywhere and add the import where a file lacks it. This assumes OK is defined as 3, so behaviour stays the same. I still need to confirm that value before making the swap. Using the constant is better than putting a local constant in each panel, because the dialog class owns what its codes mean. A test should check that confirming still returns true, and that cancelling or closing the dialog still returns false and sets error_seen.